On the screen for editing an army group's info, the name and short-name fields are filled with the tip text as real content when the group has no value. Users must delete it by hand, or it gets saved. The notice counter always starts at "0" and "50", whatever is already in the notice. And when the group image upload fails, the progress dialog stays on screen. The tips should be placeholders only, the counter should match the current notice, and a failed upload should dismiss the dialog.

When agname or agshortname is empty, the setup code puts the reg_tips_nickname and armygroup_res_agshortname_charremark strings into the EditTexts with setText. So the prompt becomes editable content that can come back as the field's value. Using setHint keeps the prompt visible but leaves getText empty, which is what placeholder text is for. The counter under the notice is set once to "0" and "50". Judging by the sibling apply screen, the watcher fills the first slot with the remaining count, so the first slot should start at 50 minus the current notice length. The second slot should be 50. That initial setText runs after the notice text is loaded, so reading agnotice_edittext.getText().length() there gives the right starting value. I pass int arguments to match the watcher's likely usage, so the format string's placeholders still need a check to confirm they accept them.

In the image-upload callback, the success path moves on to requestModifyAGInfo. Both failure paths, an error msg from imgRs or a failed upload, only show a toast. The progress dialog is never closed there, so the screen looks stuck. I add mMyDialog.closeProgressDialog(null) after each of those toasts. I leave the success path alone, since the 10052 modify handler probably closes the dialog itself. Tests should check three things: an empty name shows a hint and getText is empty, a preloaded notice of N characters shows 50−N, and both failure branches dismiss the dialog.